The longest-common-substring helper `similar` in StringUtils carries clutter. It copies both parameters into the locals `newStrA` and `newStrB` for no reason. It also computes the start offset of the match once as a local and then again inline in the `substring` call. This makes the method harder to read and invites the two copies of the start arithmetic to drift apart. The wanted outcome is a cleaner method whose behaviour is unchanged: same nulls, same first-longest match. This cleanup belongs with a broader pass removing redundant temporaries across the codebase.

Right now `similar` assigns `strA` and `strB` to `newStrA` and `newStrB` and uses only those copies from then on. That covers the null check, the lengths, the `charAt` comparisons in the matrix loop and the final `substring`. Strings are immutable and the parameters are never reassigned, so the copies add nothing. At the end the method computes `start = point - max + 1` and then ignores it for the first argument of `substring`, repeating the same expression inline. Its only use is in the end argument, `start + max`.

I'll drop the copies and use the parameters directly throughout. That includes the Chinese comment that names `newStrA`/`newStrB`, so it stays accurate. I'll also pass `start` as the first argument of `substring`. I'm keeping the matrix algorithm, the strict greater-than tie rule and the `max > 0` guard exactly as they are. Folding the start calculation into a helper or rewriting the loop would go beyond a no-behaviour-change cleanup. Most of the other files in this pass make the same kind of edit: removing needless locals and casts without changing logic.

The edge cases should behave identically. Either input being null returns null. Either input being empty returns null. No common character leaves `cs` as whatever it was initialised to, which is probably null, since the `max > 0` block doesn't run. Tests should pin down the documented example that yields "bcd", nulls and empty strings, inputs with no shared character, and a tie between two equal-length common substrings. The tie case should confirm the first match in `strA` is still the one returned.